Case security checks set their access type with the bare number 3 (and 1 in one place) across many classes. A reader cannot tell that 3 means read access without hunting for it, and the comments around it disagree. Every call site should state the type of access it checks by name, with no change in the value passed or in behaviour.

In this file, three methods fill a CaseSecurityCheckKey with the case ID and type = 3, then call dataBasedSecurity.checkCaseSecurity1. These are the method returning GetProductDeliveryDetailsResult and the two returning CaseStatusHistoryDetailsList and CaseStatusHistoryDetailsList1. The same pattern repeats in many other classes. The nearby comments talk about "the literal 3" or "the same type value" rather than what it means. I want each site to refer to DataBasedSecurity.kReadSecurityCheck. For the one site that passes 1, in MaintainConcernCaseRoles, I want kMaintainSecurityCheck. That way the meaning lives with the security API and not in scattered comments.

I could add a private constant in each class, but that copies the magic number everywhere. One shared name is better. Before switching, I need to confirm that kReadSecurityCheck really equals 3 and kMaintainSecurityCheck equals 1, and that the field type accepts them without a cast. Otherwise the checks would quietly change. Comments that mention the literal probably need a look afterwards. A test should pin down that each of these methods still passes type 3 to checkCaseSecurity1.